The coach locator screens store a train's display name and its train number in variables called coach_name and coach_no, and the details screen also calls its incoming intent "inti". These values are really the train name and train number (for example "Rajdhani - 12951"), so the names mislead anyone reading or changing the code. Rename them so they say what they hold, without changing what the screens do or the extras they pass.

Right now CoachLocator builds a name string either from the tapped history row in allData or from the src text field. It takes whatever follows the last "-" as the number and passes both values, trimmed, to CoachLocatorDetails under the extras "coach_no" and "coach_name". The details activity reads those into fields named coach_no and coach_name. It sets the action bar title from the name and appends the number to the "link_coach" preference as trainNum. Every one of these values is a train identifier, not a coach, and the query parameter is even called trainNum. So the variable names simply contradict the data.

I'm renaming the locals in both onItemClick and submit_coach_no, and the two fields in CoachLocatorDetails, to train_name and train_no. I'm also giving the intent variable a readable name. I'm deliberately leaving the extra keys "coach_no" and "coach_name" as they are. Renaming the keys would mean changing both sender and receiver in lockstep, and nothing is gained behaviourally. Other callers of CoachLocatorDetails, if any, probably also rely on those keys and would still need a look. I also keep the "Coach Name:::" log text and the submit_coach_no method name, since that method is likely bound from a layout onClick.

Behaviour has to stay identical. That means the same substring after lastIndexOf("-"), the same trimming, the same history dedupe through ifAlreadyExists, and the same request URL. A test should confirm that submitting "Rajdhani - 12951" still opens the details screen titled "Rajdhani - 12951" and requests with trainNum=12951.